KeychainTokenizer has small code-quality issues. getStringFormat builds its map with a raw Map type, which triggers unchecked warnings. encrypt and decrypt each store the formatted result in a local variable only to return it. The cleanup must not change the tokenization output.

Right now getStringFormat declares its result as a raw Map, set to a new TreeMap<Integer, Character>, even though the method returns Map<Integer, Character>. That raw-to-generic return is an unchecked conversion and earns a compiler warning. I'll give the local the full Map<Integer, Character> type and use the diamond on the TreeMap. The TreeMap stays, so the positions of dashes and spaces keep their sorted order, and that order probably matters when formatString puts them back. In encrypt and decrypt, the cipherText and stringText locals exist only to be returned, so each method can return formatString(...) directly.

None of this should change behaviour. The existing KeychainTokenizerTest round trip, where formatted text goes in and comes back with its separators intact, is what pins that down. Alongside this, the test class comments are dropping their job labels.